The cloud-call manager does not build, which blocks outbound calls from the patient screen. It calls app-level methods for SDK setup and for a fallback context that the app class does not seem to provide. Its outbound-token and encryption-config requests end in an unclear call rather than a real subscription. The manager should compile, set up the call SDK, and actually run both requests.

Right now `initSdk` calls `IHealthApp.getInstance().prepareCallSdk()`, and the no-listener branch of the message path gets a context from `getCurrentContext()`. Those names probably don't match the app class, which most likely exposes `initCloudCall()` and `getAppContext()`. I'll confirm both in `IHealthApp` first. The two Rx chains, `getOutboundToken()` and `getEncConfig()`, end in `.z(...)`. It's unclear what that is, and it isn't a subscription. Since these chains are probably cold, nothing runs until someone subscribes, so `onOutboundTokenLoaded` and `onEncConfigLoaded` would never be reached even if the code compiled.

I'll point the calls at the existing app methods rather than adding `prepareCallSdk` or `getCurrentContext` as aliases on `IHealthApp`. Aliases would only add a second name for the same thing. An application context works for a short Toast, and the existing null check with its else branch stays as it is. Both chains will end in `.subscribe(success, error)` with the same handlers as now, so the success and error paths each still have a receiver.

A test should check that a successful token or config response reaches the matching `on…Loaded` handler and that a failure reaches `onOutboundTokenError` or `onEncConfigError`. It should also check that a message with no registered listener still shows a Toast through the app context.